The pair type used across the codebase has an opaque name, `mv4`, so code that builds or reads (X, Y) pairs is hard to follow. This includes the `ScalePoints` constructor and its static defaults. Rename it consistently to a descriptive name so readers can tell what it is.

Today `ScalePoints` takes a varargs array of `mv4` and fills its `xValues` and `yValues` `MutableFloatList`s from each point's X and Y. Its static initializer builds two default pairs, (0, 0) and (0.5, 0.5). The name `mv4` says nothing about the type, which is simply a two-field pair with `X` and `Y`. Other code uses the same type: keyframe loops in `RenderFunction`, gradient stops in `TvStringProvider`, and cached FFT spectra in `SuspendWorker`. So this is a rename across the project, not a local alias. I use `KotlinPair` so that every construction, cast and generic list type reads uniformly.

Behaviour must not change. The field names `X` and `Y`, the constructor arity, and the default values all stay as they are. I also need to update the comments that mention `mv4`, such as the Pair4 notes. A compile of the whole project is the real check that no reference is left behind. A small test building `ScalePoints` from two pairs should confirm that the x and y lists come out in order and are sized to the number of points.